Long-pressing an album or track row or card on the home screen should open the same action sheet that artists already get. Today only artists can be turned into a sheet entry, so albums and tracks have no long-press menu for favouriting, playing or navigating.

UiHelpers can currently build an ActionSheetItem only from an Artist, via toArtistItem. It passes the name, a null subtitle, the URI, the image, the favourite flag, MediaType.ARTIST, the itemId, then null, null, false and 0x702. The home press handlers need a sheet item for albums and tracks on their long-press kinds: kinds 3 and above 4 for albums, kinds 2 and 6 for tracks. I am adding two helpers next to the artist one so all the item-to-sheet mapping stays in one place. The alternative is building the item inline in each action class, which would spread the constructor's argument order around.

An album maps much like an artist. Its subtitle is artistNames, the type is ALBUM, the trailing slots stay null, null, false, and the mask is 0x700. A track also fills position, artistUri and artistNames again, and sets the boolean to true. I am not sure what 0x700 and 0x702 stand for; they look like default-argument masks, which would mean track passes every argument. Album and track should probably get the same kind of test as artist: check that name, subtitle, uri, media type and id carry over, and check that the track's position and artistUri survive. The callers also need a look, since MediaItemContent now uses AlbumActionTask and HomeCards.